The Javadoc on the generated data classes still describes every table and view as living in the public schema. The class doc for TSales says "one row of public.t_sales", and each getter cites public.t_sales.<column>. The tables and views now sit in the camp schema, so this documentation points readers at the wrong place, and anyone who goes looking for a column by the documented name will not find it. The comments should name camp.t_sales and its columns, and likewise for the other generated POJOs and records. That way the documentation matches the database people actually query.

TSales is a read-only value class for one row of the sales table. Its class comment and each getter's Javadoc (getPk, getTrader, getFkCamp, getProvider, getCash, getBuydate, getRecipenumber, getRecipeshot, getRecipenote, getIncredients, getRecipefilename) name the source as public.t_sales.<column>. The schema has moved to camp, so each of these references is stale. The code paths themselves are fine: the getters just return final fields, and nothing in them depends on the schema name.

The fix is purely textual. I swap the "public." prefix for "camp." in the class comment and in every getter comment. I leave the column names, field types and return values untouched. I considered writing a general note instead, something like "see the camp schema", but every other generated class spells out the fully qualified column. Keeping the same form means readers and grep searches find camp.t_sales.cash the same way they find camp.v_budget.year.

The other explanatory comments stay as they are, including the one on getRecipeshot about returning the internal array. They describe behaviour, not the schema, and this change is not about behaviour. I also keep the odd spellings "incredients" and "recipenumber", because they mirror the column names. The same rename has to land in the sibling classes too: TSalesprofile, VCampBudget, VCampdocument, VDsgvoDeleteCandidate and VBudgetRecord, plus probably further generated files. Afterwards a search for "public." across the generated package should come up empty. Whether the table classes' actual schema binding already points to camp still needs a look, since the comments would be misleading if it does not.

Since only comments change, there is no runtime behaviour for a test to cover. What is worth pinning down is that the code still compiles and that the existing mapping tests against the camp schema still pass. A simple check that no generated Javadoc mentions the public schema would catch a future regeneration that reverts the name.